The group detail screen's owner avatar depends on helpers with unclear names (com.d.a.b.e.a and com.e.a.b.g.a().a). Readers cannot tell what they do without tracing them. The screen should use the project's readable string-check and image-loading APIs, with the same avatar behaviour, so the code is easy to maintain.

In GroupDetailActivity, when an owner is present, the code calls com.d.a.b.e.a on owner.getHeadImgUrl(). If that returns true, it sets R.drawable.category_default_icon. Otherwise it passes the URL and avatarView to com.e.a.b.g.a().a. Other screens pair e.a with isEmpty, e.b with isNotEmpty, and g.a().a with ImageLoader.getInstance().displayImage. So e.a is apparently an emptiness check and the g call apparently loads the image into the view. I want the names to say that directly.

I'll use StringUtils.isEmpty and Universal Image Loader's ImageLoader.getInstance().displayImage, the same pair SuperNameCardActivity is moving to, rather than inventing a local wrapper. The branch logic and the OwnerNameCardClickListener wiring stay as they are. A null head URL should still land in the default-icon branch. That holds if isEmpty treats null as empty, which I should confirm. A test should check that an empty or null URL gives category_default_icon and a non-empty one is handed to the loader.